The service implementations, including JobServiceImpl, carry redundant casts when pulling data objects off already-typed iterators. These casts clutter the code and draw "unnecessary cast" warnings. Clean them up across the service layer so the loops read plainly, with no change in behaviour.

In JobServiceImpl, three places build a list of JobBean by walking dataObjs with an Iterator<JobDataObject>. Each one casts it.next() to JobDataObject. Because the iterator is already parameterized, next() already returns JobDataObject, so the cast does nothing at runtime and only adds noise and compiler warnings. The same loop appears in TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl, ProjectNoteServiceImpl, DoneListNoteServiceImpl and probably other service implementations, so the cleanup should cover all of them together.

I'm keeping the change minimal and only dropping the cast. I could rewrite the loops as enhanced for-loops, but that is a larger stylistic shift across many files, and the explicit Iterator already works. I'm leaving the surrounding else-branch and the list-building logic alone. The only real check is that each declaration stays generic. A raw Iterator would fail to compile without the cast. No behavioural test is needed, and existing tests of the list-returning methods should pass unchanged.